The generated binding classes' static inflate and bind entry points each declare a local mapper variable, read from DataBindingUtil.a, that is never used. This is noise across many binding classes and may draw unused-variable warnings. Each entry point should just delegate, with behaviour unchanged.

In ActivityFlashScreenBinding, the three convenience methods are inflate(inflater), inflate(inflater, container, attachToParent) and bind(view). Each assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper and then ignores it, delegating straight to the overload that takes a trailing null. The local does nothing. The only thing it might do is force DataBindingUtil's static initialisation early, and that is unclear. The delegated overloads take a null final argument, so they probably reach DataBindingUtil themselves, but I still need to check that before relying on it.

I'll delete the declaration and keep the return statements as they are. Marking the local as unused would leave the clutter in place. ActivityLanguageBinding, ActivityDisplayLedBinding and the other binding classes follow the same pattern and should get the same edit. After that, the DataBinderMapperImpl import may be unused in each file and needs a look. A test should confirm that inflate and bind still return non-null bindings of the right type for each layout.